Several test classes each carry a private hand-written recursive walk of the view tree for finding a TextView by its text. That copy-paste makes them drift apart and costs more to maintain. The same lookup should live in one shared place, with every test behaving exactly as it does today.

In P08FortuneTabsTest, withText walks the tree depth first. It returns the root if it is a TextView whose text contentEquals the wanted string. Otherwise it recurses into each child of a ViewGroup in order and returns the first hit, or null if nothing matches. AppRunner.text and P05LiuYaoTest.text repeat the same traversal with different match conditions. I am pulling the traversal into one AppRunner.find(View, Predicate<TextView>). Each caller then supplies only its condition. I prefer a predicate over adding more string-based overloads, because the callers differ: one uses contentEquals on the CharSequence, one uses equals on toString, and AppRunner.text also requires isShown.

withText can keep its View return type, since a TextView is a View. Its predicate keeps contentEquals, so the matching rule stays the same. The search order stays depth first and first match wins, because find walks children the same way. With the recursion gone, the ViewGroup import is unused here and can be dropped. The existing P08 tests that rely on withText are the check; they should pass unchanged.